The appointments tests are fragile in two ways. Opening a booking picks a doctor by reading the list's on-screen rows, so a doctor who is in the list but not yet laid out on screen cannot be reached. Reading the chosen time slot depends on the spinner's internal item type rather than on what the patient actually sees. The tests should reach any doctor the list holds and compare slots by their visible labels. That way they keep exercising the real booking flow, including checking that a booked slot no longer appears as free.

Right now openBooking waits until the doctor RecyclerView's getChildCount() exceeds the wanted index, then takes getChildAt(doctor). Child count only covers views that are currently laid out, not everything the adapter holds. Child positions are also relative to what is on screen, not to adapter positions. A doctor further down the list, like whichever index PAY_AT_CLINIC is, may never show up as a child, and the wait would time out. I want to wait on the adapter instead: the adapter is non-null and its getItemCount() exceeds the index. Then I scrollToPosition(doctor), let the host settle so layout runs, and click btnConsultNow on findViewHolderForAdapterPosition(doctor).itemView. The settle step matters. Without a layout pass after the scroll, the view holder lookup can return null.

For slots, the test currently casts the spinner's selected item, or the item at a position, to the Slot model and calls getSlot(). That ties the test to whatever object the spinner adapter stores, and it checks data rather than the label the patient sees. I'd rather have a small helper that asks the spinner's adapter for the view at a position, finds the TextView with id item, and reads its text. pickSlot still selects position 1, which is probably the first real slot after a placeholder, and now returns that label. The duplicate-slot loop compares labels at every position, so the Slot import can go. Building the view with a null convertView means each call inflates a fresh row. That is a bit wasteful but keeps the reads independent of recycling.

What the test should pin down stays the same. After a slot is booked for one doctor, opening the pay-at-clinic booking for the same day must not list that slot's label at any spinner position. Reaching that doctor must also work no matter where it sits in the list.